The Home tests reach screens in ways a shopper cannot. They call Home's side-menu handler directly with a label, and they click views with performClick. They also force the events list into a made-up layout. So a test still passes when the drawer does not open, when an entry sits collapsed under "More", or when a button is hidden or covered. The tests should open the side menu and tap entries as a person would, and use real taps everywhere else. They should also check that the event rows, with their delete buttons, sit below the satellite menu and not on top of it.

Today `launcherLandsOnHomeAndEveryMenuEntryOpensItsSection` loops over the section labels and calls `home.onItemSideMenuClick(label)`. That goes straight into Home's handler and never touches `btnSideMenu`, the drawer or `lstMenu`. The search bar, the invitation's `btnNo` and the settings entry in the update test work the same way, through `performClick` or the handler. `eventRow` calls `measure(0, 0)` and `layout(0, 0, 480, 4000)` on the RecyclerView so that every row exists. None of this can notice a view that is invisible, zero-sized, collapsed or drawn under another one. The overlap between the event list and the satellite menu is exactly that kind of problem: the real screen size and position are what matter, and the fake 4000-pixel layout hides them.

I will drive the real path instead. I tap `btnSideMenu`, let time pass, and draw the decor view into a bitmap so the drawer's slide actually runs. Then I walk the `ExpandableListAdapter` of `lstMenu`, comparing each group's `SideMenuItem` title and then each child's. A group match means tapping that row's `layoutMain`. A child match means first expanding the group if `isGroupExpanded` is false, and that expansion has to go through the list's own touch handling. As the comment in OnboardingTest puts it, a plain tap on the row alone lets it pass. So I use `tapRow` there, and I make `row`/`tapRow` public static in OnboardingTest so HomeTest can reuse them. `row` scrolls with `setSelection` when the position is off screen, and it asserts that the row is laid out. If no label matches, the helper throws an AssertionError naming the entry, so a missing entry fails loudly rather than silently.

I considered calling `expandGroup` and `performItemClick`, as StoresTest did until now. That still skips the touch path, so I am replacing it there too: `tapStore` now taps its rows as well. StoresTest's `storeList` also stops calling `onItemSideMenuClick`. It reaches the stores screen by tapping `layoutFavouriteShop`, Home's store row, which a shopper can really see.

`performClick` calls in this file become `tap` from AppTest, which probably checks that the view is shown and sized before clicking. The Onboarding, Stores and Beacons tests get the same treatment. Where `tap` replaces them there, the `idle(100)` calls that followed the clicks go away, so `tap` probably idles the main looper itself.

The satellite-menu label scan becomes a helper that returns the matching `MenuItemFrameLayout`, or null. The Fresh/online-shopping check then reads as assertNotNull and assertNull. `eventRow` now scrolls to the position and idles, instead of inventing a layout. That way rows exist only where the real screen puts them.

The new check in the events test compares on-screen locations. The events list's top must be at or below the satellite menu's top plus its height. This is the overlap guard. The side-menu loop should also keep pinning, for every label in the map, that the right activity starts or that the scanner dialog fragment appears by its tag. It should keep checking that the Scan & You entry returns to the basket during a trip, and that Settings, when opened from the drawer, triggers the mandatory update dialog.